When a comma-separated list of values is given with spaces after the commas (e.g. "a, b, c"), each resulting named value keeps the leading or trailing whitespace. Values should be taken without surrounding spaces so that lookups and comparisons on them behave as users expect.

In TAPNamedValue there are two places that split a comma-separated string with a StringTokenizer on ",": one for sUnnamedValues and one for sArgs. Each token from nextToken() goes directly into a new TAPNamedValue as its value, with null, 0 and further arguments. Because the tokenizer splits only on the comma, any spaces around the commas remain in the token. " b" is then stored as a different value from "b". Any later match against that value is probably an exact string comparison, so it fails for no clear reason.

The simplest fix is to trim each token at both sites. I could also add space to the tokenizer delimiters, but that would break values that contain spaces inside them. Trimming removes only the edges. A token made only of whitespace becomes an empty string rather than being dropped, and I leave that as it is. A test should check that "a, b ,c" gives values "a", "b" and "c" from both paths, and that an inner space such as "x y" survives.